In UiUtils, the composable code builds helper objects whose class names are single letters: c, o and j. A reader cannot tell what they do without opening each class. The shared restart lambda for LoadingDots, EmptyFavoritesContent and EmptyStationsContent, the coroutine block that clears the library or loads a logo, and the padding holder should have descriptive names. Their behaviour must not change, and the same names should apply wherever else these classes are used.

In UiUtils, three composables build their restart lambda the same way. Each one gets the RecomposeScope from composer.r(), creates a new c with an id (5, 6 or 7), stores the modifier in j, issues a storeStoreFence, and assigns the lambda to scope.d. The class comment says c is a shared restart for LoadingDots, EmptyFavoritesContent and EmptyStationsContent, each of which captures only its modifier. So I name it ModifierOnlyRestart. Renaming it leaves the ids and the i and j fields as they are, so the dispatch behaves the same. The effect body cached through composer.L and g0 is an o built from key, logoState, null and 27. Its doc says it either clears the library or loads a station logo into state, so ClearLibraryOrLoadLogoBlock fits. The j that holds the absolute pixel paddings (fields a to d) becomes AbsolutePixelPadding.

I keep the classes merged instead of splitting each id into its own class. Splitting would touch every dispatch site and risk changing behaviour, and the goal here is readability only. The same classes are built in other places too: StationUtilsKt, for example, constructs o with id 16. Every reference has to move with the rename, and so do the neighbouring single-letter classes such as m and f. I still need to search the whole project for any remaining uses. There is no new logic to test, so the check is that the project compiles and the existing UI tests still pass.